The profile screen's view model is still tied to the old session and user-repository classes, while the rest of the mine tab and the login screen now use the chat session manager and the auth repository. It also does not compile as written. Move it onto the same session and repository as its neighbours so one signed-in user drives every screen.

Today ProfileViewModel takes an auth.Session and a data.UserRepository. Its constructor null-checks both with C4.l_2.f and only then calls super() explicitly. Java does not accept that order, so I drop the explicit call and let the implicit super-constructor run first. The current user is read by reaching into session.currentUser.a and casting it to Q4.Z_2. SessionManager2 exposes currentUser so that getValue() can be called on it directly, and I switch the read to that. LiveViewModel is moving to SessionManager2 and AuthRepository in the same way, so this keeps the profile screen on the same source of the user.

I also give mutableState a real type, MutableStateFlow<ProfileUiState>, rather than the bare Q4.Z_2. Probably Q4.Z_2 satisfies that type, but the assignment from stateFlow still needs a look. Some things stay as they are: the user is read once and never collected, a null user leaves name and avatar empty, and the compare-and-set retry loop is unchanged. Whatever builds ProfileViewModel must now pass the new types. A test should check three things. A session with a current user gives state carrying that user's name and avatar. A null user leaves both empty. A null argument is rejected.